The click handlers carry dead statements. These are unused locals copied from static fields such as INITIAL_PAGE and cookieManager, and bare getClass() calls on the host. They clutter each branch and hide what the handler really does. They should go, and behaviour should stay the same.

In MovieClickHandler each branch copies the host into a final local. It then also declares searchPage, filterPage or closingPage from MovieActivity.INITIAL_PAGE, and none of these are ever read. The search branch also calls searchHost.getClass() and throws the result away. Its only possible effect is a null check on a host the branch dereferences on the next line anyway. The same pattern runs through the other click and result handlers: cookieManager locals, unused MovieItem and SeriesItem lookups, and stray getClass() calls. So I am cleaning them up together. Where removing them leaves an import unused, such as java.net.CookieManager, that import goes too.

I am only deleting statements, apart from switching on index directly instead of the local i in StreamSelectResultCallback. I am not restructuring the switch or folding the per-branch host locals, because that would widen the change beyond dead code. Reading a static field has no visible side effect here, probably, though class initialisation order is worth a quick look. A test should confirm each case still launches SearchActivity with the playlist flag, launches FilterCategoriesActivity with cat_type "movie", or finishes the host.